When a payment finishes, the app cannot tell from the store preferences whether the cart preview is on. It needs to know, because the payment's return URL then names the preview type. Callers that only hold the store repository should be able to ask for the preview state, without reaching into the cart repository themselves.

StoreRepositoryProvider takes a Context only to open the "retail_store" SharedPreferences. It keeps the store id and shipping type there and never holds on to the context. The preview flag, though, belongs to the cart side: CartRepositoryProvider exposes it through isCartPreviewEnabled(), and its getInstance(context) builds the repository from the application context. So I turn the constructor parameter into a private val and add isPreviewEnabled(), which forwards to CartRepositoryProvider.getInstance(context). I don't copy the flag into the store prefs, because two copies of the value could drift apart.

Keeping the context here should be fine. getInstance already uses the application context when there is one, and the callers probably pass an application or short-lived context anyway, but that still needs a look. A test should set the cart preview state and check that the store provider reports the same value both when it is on and when it is off. The URL strategies that build the return URL still need to call this method.